On Android 13 and newer, the attachment grid's dynamic receiver for the "play complete" broadcast is registered without declaring whether other apps may send to it. Newer platform targets require that choice, so this registration can fail. Playback-completion handling should keep working on all supported versions.

In AttachesGridAdapter, a PlayCompletionBroadCastReceiver is created and registered through context.registerReceiver with an IntentFilter for the package name plus ".complete". The registration passes no flags. On API 33 (TIRAMISU) and later, the platform wants dynamic receivers to say whether they are exported. Apps targeting newer SDKs can throw when that is left out. The completion broadcast is app-internal, since its action is derived from our own package name, so the receiver does not need to be reachable from other apps.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the plain two-argument call on older versions where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver could do the same, but a direct version branch needs nothing beyond an import of android.os.Build. The lifecycle observer that follows is left as it is. I should check that the sender of the ".complete" broadcast is inside our app, probably scoped by package, or it won't be delivered to a not-exported receiver. A test on API 33+ should confirm that registration succeeds and that the completion callback still fires.